The Add Store social step keeps a single "social selling" flag shared by every platform. Turning selling on next to the Instagram link also flips the Facebook and Twitter switches, and clearing one link switches selling off everywhere. Each platform needs its own selling state, so the Instagram switch reflects and changes only Instagram. The Instagram widget should also follow the current shared switch component, empty-link icon, placeholder and error fields, the same way the other social widgets in the step are being brought in line. This matters because the saved store reports selling per platform.

Right now the Instagram widget reads `viewModel0.socialSellingEnabled` to drive its switch. The `SocialToggleHandler` writes `checked` into that same field when `instagramLink` is non-empty. The clear handler resets the link, sets `socialSellingEnabled` to false and calls `AddStoreViewModel.setInstagramLinkError$default(addStoreViewModel0, null, 1)`. The Facebook section and the Twitter widget currently bind their switches to that same `socialSellingEnabled` too. So the switches cannot disagree. A tap on one moves all three, and clearing the Instagram link turns selling off for Facebook and Twitter as well. That is the bug, and it comes from the state model, not from the widget's layout.

The fix is to give `SocialViewModel` a flag per platform. The Instagram widget then reads and writes `instagramSelling`, Facebook uses `facebookSelling` gated on `facebookLink`, and Twitter uses `twitterSelling` gated on `twitterLink`. I could keep one flag plus a "which platform" field, but the widgets already gate each toggle on their own link. A boolean next to each link keeps that gate local and simple. The switch also stays a pure projection of the stored value. That matters because a tap the handler ignores must leave the switch showing the old value, and that only holds if the switch is not using local state.

The edge cases stay as they are, just scoped per platform. With an empty `instagramLink`, a tap is still a no-op in both directions. Clearing the link still forces `instagramSelling` to false, so a platform without a link cannot be left marked as selling. The value is still unboxed from a `Boolean`, so the new flag has to be initialised to a non-null false in the view model, or unboxing throws. For the error reset on clear I am calling `setInstagramLinkError("", false)` explicitly, to match the WhatsApp field's `setWhatsAppNumberError("", false)`. The comment above that call still talks about a mask and a default argument, so it probably needs rewording. Typing in the field still clears only the view model's own error flag, now named `hasSocialMediaError`. The `instagramLinkError` on `AddStoreViewModel` is left alone.

The widget should also sit on the same component set the other sections use. The switch moves from `SwitchKt.Switch` with `ToggleDefaults.colors` to `AppSwitchKt.AppSwitch`, which the Twitter widget already calls, with `appSwitchColors`. The empty-link icon becomes `AddButton`. The text field placeholder now comes from `WebsiteHolder.content`; that name is unclear to me, so the placeholder text needs a check on screen. The `SocialLinkComposable` reference changes to its `INSTANCE`. The layout-direction reads go through the composer's `l` accessor, and the empty marker is held as a plain `Object` for the identity comparison.

Beyond this file, the view model needs the new per-platform fields and the renamed error flags. The Facebook section, Twitter widget and WhatsApp field move over at the same time. Whatever saves or submits the store probably still reads `socialSellingEnabled` and needs to be switched to the per-platform values. Any other widget still bound to the old field needs a look too.

Tests should pin down the following:
- Toggling Instagram with a link present sets `instagramSelling` and leaves `facebookSelling` and `twitterSelling` untouched.
- A toggle with an empty Instagram link changes nothing.
- Clearing the Instagram link empties it, sets only `instagramSelling` to false, and resets the Instagram link error.
- Typing in the field resets `hasSocialMediaError` without touching the `AddStoreViewModel` error.